RefDatabaseHelper is hard to read in a few spots. The upsert stores the row count from update() in a variable named like a row ID. The read method keeps a throwaway local only to return it. onUpgrade takes parameters named i and i1. Clearer names and simpler code would make the class easier to maintain, and its behaviour must stay exactly the same.

The insert-or-update method calls db.update on UserAccounts.TABLE_NAME, matching on KEY_reader_id, and stores the result in a variable called id. What update returns is the number of rows it changed, not an ID. The check "!= 1" then falls back to db.insert. Calling that value id invites a misreading, for example that it compares against readerId. I'll rename it updatedRows. I'm deliberately not touching the condition itself. It is still "!= 1", so it still inserts when zero rows match, and also when more than one row matched. That is an edge case I'm noting, not changing here. The "One Row Inserted..." log also still fires before either path runs.

The query method builds a Cursor local and returns it on the next line, so I'll return the query result directly. The columns and arguments stay the same, and the caller still owns closing the cursor. onUpgrade's i and i1 become oldVersion and newVersion, matching what SQLiteOpenHelper passes. The body stays empty. Nothing outside this file should need to change. Existing tests should pass unchanged: update-then-insert behaviour and the returned columns stay as they are.